The download service's notification code calls methods on the notification builder with short, unclear names such as P, t0, O, N, k0, D and h. These don't match the public NotificationCompat.Builder API, so the class probably doesn't compile against the support library and is hard to read or maintain. The download progress notification (title, icon, priority, auto-cancel, "正在下载:x%" text, progress bar and tap intent) should be built with the library's normal public methods. It should look and behave as intended, and the file should build cleanly.

Every place this service touches the builder uses an opaque method name. createChannel sets the title with P. The setup around line 140 chains P and t0 for label and icon. updateProgress uses O for the text, N for the content intent and h to produce the Notification. showInitialNotification chains P, t0 and k0(-1), then calls D(true). updateDownloadProgress uses O and h. Only setProgress already has a readable name. The comments beside the calls (通知栏标题, 通知栏图标, 优先级) and the argument types make the intent clear, so the mapping is straightforward. P sets the content title, t0 the small icon, O the content text, N the content intent, k0 the priority, D auto-cancel, and h builds.

I'll rename each call to its public counterpart: setContentTitle, setSmallIcon, setContentText, setContentIntent, setPriority, setAutoCancel and build. I'm not adding a wrapper or helper around the builder. The calls are few and direct, and a thin layer would only hide the same problem. Arguments stay exactly as they are, including the literal -1 passed to setPriority, the CHANNEL_ID builder in showInitialNotification, and the two notify targets: notificationManager with id 0 and notificationManagerCompat with NOTIFICATION_ID.

The chained calls need care. setContentTitle and setSmallIcon return the builder, so the chains in the setup method and showInitialNotification keep working. setContentText must also return the builder, because setProgress is chained after it. Other files in the project probably use the same odd builder names or similar ones for other framework classes, and they still need a look so the build actually succeeds.

A test should build the notification through showInitialNotification and then updateDownloadProgress and inspect the result. It should check that the title is the app name, the small icon is the expected mipmap, auto-cancel is set, the text reads "正在下载:0%" and then reflects the count passed in, and the progress extras carry MAX_PROGRESS and the current value. For updateProgress it should also confirm a content intent is attached.